The fitness test archive screen opens ActivityFitnessTest with bare numbers 0 to 5 as the "pageIndex" extra. Each number selects one test page: heart, balance, flexibility, lower limb, reaction or abdominal. Nothing in the code ties a number to its page, so a reader has to trust a comment, and any reordering of pages in ActivityFitnessTest would silently send users to the wrong test. Each case should name the page it opens, while every button keeps landing on the same page it does today.

Right now the onClick switch pairs each "goto" and "again" view of a test and puts a literal int under "pageIndex". The heart pair (tv_test_again_xfnl and its start view) passes 0, ph passes 1, rr 2, xzll 3, game 4 and fbll 5. A comment explains the range, but the mapping from number to page really lives inside ActivityFitnessTest. This screen just repeats it by position, so nothing checks it.

I want ActivityFitnessTest itself to own named page identifiers, one per test, named after the existing view suffixes except the heart page, whose views use xfnl: TYPE_PAGE_XZ, TYPE_PAGE_PH, TYPE_PAGE_RR, TYPE_PAGE_XZLL, TYPE_PAGE_GAME and TYPE_PAGE_FBLL. Every case then refers to those names. I could keep private constants local to this class, but that would still duplicate the mapping away from where it is consumed, which is the problem I'm fixing. The same cleanup fits the other spots that pass magic numbers: resultCode against RESULT_CANCELED, refreshFinish and loadmoreFinish with PullToRefreshLayout.SUCCEED, and the request codes and animation type in the video course fragments. Each of those should likewise use the constant of the class that defines the meaning.

The constants must hold exactly the values 0 through 5 in the current order, or the pages shift. I still need to check how ActivityFitnessTest reads "pageIndex", probably as a pager position, and declare the constants there with matching values. The MobclickAgent event names and the goto/again pairing stay as they are. A test should start the screen from each button and assert that the intent carries the expected page, ideally also that the matching page in ActivityFitnessTest is shown.